The restaurant orders screen misbehaves after the user leaves it and comes back, for example by opening another screen and pressing Back, or after the app is paused and resumed. Work seems to be done more than once. Observers and the Back handler pile up because they are tied to the fragment rather than its view. Each refresh of the order list adds yet another local-status observer. The minute-by-minute order refresh can end up running twice. The screen should behave the same on every visit: one Back handler, one set of observers and one polling loop.

Right now `RestOrdersFragment` binds several things to the fragment itself (`this`) while setting up its view. These are the Back `OnBackPressedCallback`, the title and address observers, and the restaurant list observer in `getCurrentRest`. A fragment on the back stack keeps living after its view is destroyed. When the view is built again, the same setup runs and registers everything a second time. The earlier registrations are still attached to a lifecycle that never ended, so a returning user gets duplicate callbacks. Those stale observers can also run against a view that no longer exists.

The fix for these is to bind them to `getViewLifecycleOwner()` instead. The order list observer already does this. That way each registration is dropped when its view goes away and made fresh with the next one. The other fragments in the project have the same pattern, and I am moving them the same way, so the whole navigation graph behaves consistently.

The order list observer has its own problem. Its comment states that every emission adds another local-operations observer. Inside it, each non-empty list calls `getLocalOrderRepository().getAllOperations().observe(...)` again. Polling emits every minute, so the overlay logic runs once per accumulated observer, and each of those overlays a list that is no longer current. I could move the local observer out of the order observer entirely. But its `onChanged` compares local statuses against the list it closed over, so it needs the latest server list. Restructuring that is a bigger change than I want here.

Instead I keep the returned LiveData in a field, `localOrders`. Before observing again, I call `removeObservers(getViewLifecycleOwner())` on it. Keeping the reference matters because I cannot assume `getAllOperations()` hands back the same instance each time. Removing from the stored one works either way. `removeObservers` for that owner clears everything it registered on that LiveData, which is only this overlay observer. The field outlives the view, but observers from an old view are already gone with that view's lifecycle, so the stale reference is harmless. I will update the comment so it says the observer is replaced rather than added.

The polling loop is the last issue. `getOrders` makes a new `Handler` and posts `runnable` every 60,000 ms, and `onPause` only nulls `mHandler`. The current comment says the next run sees null and stops. But that run is still queued. If `onResume` starts a new loop first, the old run probably finds a non-null handler again, fetches and reposts. That would leave two loops running. I still need to read the runnable's body to confirm exactly what it checks.

Removing the pending callback in `onPause`, guarded by a null check on `mHandler`, stops the loop outright instead of relying on that check. I will rewrite the doc comment on `getOrders` to match. `MyOrdersFragment` gets the same treatment for its minute check.

For testing, I would navigate away and back several times and check three things. One Back press should trigger exactly one navigation. The overlay callback should run once per local change, however many polls have happened. After repeated pause and resume, only one fetch should happen per interval. Rotation and returning from the back stack are both worth covering, since both rebuild the view while the fragment itself may survive.